The doctor private-message screen has no test coverage for two behaviours that users rely on. The first is sending a typed message from the box below the chat. After that send, a larger message box opens. Text confirmed in that box must also be sent. Anything still typed in it when it closes must return to the box below rather than being lost. The second is refusing the microphone. That refusal must be recorded, and the user must be offered a way into the app's system settings page. Both need tests so regressions in either are caught.

The chat screen, DoctorPrivateMessageActivity, has several things going on after the user taps submit. The text in tv_leavingmessage goes to user/leaveMsgToDoctor. A dialog with et_comment then opens so the user can keep writing. Confirming there through genderpickerdialog_ivconfirm sends that text as its own message. The part most likely to break quietly is the hand-back: whatever is left in et_comment when the dialog is dismissed should reappear in the box under the chat. Nothing checks any of this today, so I am writing a test that walks the whole flow. It first pays for the consult through consult/payConsultService so that input_layout becomes visible, then starts the activity with wearUserId, managerId 102 and the doctor's name.

The test has to pin down several things. Each send reaches the server with the exact content. The dialog is still showing after the first send. Leftover text, "还有" in my case, lands in tv_leavingmessage only after dismiss and a main-looper idle, because the copy-back probably runs on a dismiss listener. Finally, the list rec_leavinglistactivity ends up with 2 items, one for each sent message. I use waitFor instead of single checks because the network calls and the list refresh are asynchronous. Looking at the latest ShadowDialog is simpler and more direct than trying to reach the dialog through the activity's fields.

The microphone case has the same kind of gap. When permission request 1002 comes back with both permissions denied, SharedPrefUtil should store 0 under RecordingAuthority. The dialog that follows should also send the user somewhere useful. I read the requested permissions from the shadow's last request instead of hardcoding them, so the test keeps working if the permission list changes. I then click tv_confirm and check the next started intent. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data should be "package:" plus the app's package name. That pins the destination exactly; a generic settings screen would not pass.

Both tests live alongside the other doctor-job tests and reuse the existing wearUserId fixture, and the first also reuses the phone and token fixtures and the post, sent and waitFor helpers. I still need to check whether the activity itself already does all of this. If the copy-back on dismiss or the settings intent is missing, the activity needs the matching fix before these tests pass.